The binding classes' static inflate factories, such as setCallByPush and its siblings, go through the project's own base-class helper. They should use the standard data-binding library inflation entry point, so every binding inflates the same way and stays consistent with the library's behaviour.

Right now setCallByPush's static factory calls sendAccessibilityEventUnchecked.RemoteActionCompatParcelizer() and then returns the result of getInsetsIgnoringVisibility.write(...) cast to setCallByPush. It passes the inflater, the store_coin_charge_item_view layout, the parent, false and null. At least one sibling binding (getFileIDs) goes through a differently named helper, getInsetsIgnoringVisibility.inflateBinding, so the path is already inconsistent. I want every factory to call ViewDataBinding.inflateInternal directly, with the same five arguments, and to keep the cast. That means adding the androidx.databinding.ViewDataBinding import here and in every other binding class that has a factory.

The attach flag stays exactly as each class has it: false here, true in OrderingBinding and TordaNexSubscriptionDateLayoutBinding. The null binding component and the preceding RemoteActionCompatParcelizer call (getDefaultComponent in getFileIDs) stay as well. A test should inflate store_coin_charge_item_view through this factory and check that the result is a setCallByPush, not attached to the parent, and that the cast does not throw.